On the distributor's Order to Plant screen, the list of products is fetched once when the screen opens. If that first fetch fails, for example because the server cannot be reached for a moment, the distributor gets an error toast. They must still be able to tap the Variant field and go on to pick a variant and a product without leaving the screen. We need an automated check that proves this recovery works and keeps working, since a dead variant field blocks the whole order.

The existing tests sign in as the distributor, choose a vehicle on PreOrderToPlant, press next, and then work on MainOrderToPlant with a healthy server. None of them covers the path where the products request fails when MainOrderToPlant opens. The recovery I care about is that a tap on idtvVariant fetches the products again, so the variant and product spinners fill up after all. The app code for this probably already exists or is handled elsewhere. What is missing is a regression test that pins the behaviour down.

To make the first load fail, I point Config.SERVER_URL at port 1 on localhost. Nothing listens there, so the request fails fast and for certain, and I don't need a separate mock or a flag in the app. I switch the URL only after the vehicle step, so PreOrderToPlant still loads normally. Then I follow into MainOrderToPlant and use AppHarness.settle to wait until ShadowToast.shownToastCount() is higher than the count I saved earlier. That tells me the failure really happened and was shown to the user, rather than a case where the load just hasn't finished yet. Then I put the real server URL back so the retry can succeed.

After that the test clicks idtvVariant, chooses index 1 in idspSelectVariant, then index 1 in isspSelectProduct, and checks that idtvProduct reads "Cola 500ml". This matches the seeded data the other tests in this class already use. The check that matters is the last one: a product from the reloaded list appears in the field. Reaching that point proves the variant click fetched the products again and did not rely on the failed first load.